The time-parsing code in Text2SpeechCal1 calls toString() on strings (hrs, mins, hrst, minst) before passing them to Integer.parseInt. That call does nothing and adds clutter. The code should parse these values directly, with behaviour exactly as it is today.

In the from-time and to-time branches, hours and minutes are already Strings. The code calls equalsIgnoreCase on hrs and hrst, and it null-checks hrst and minst before use. So calling toString() on them only returns the same object, and Integer.parseInt receives the same value either way. Removing the calls is a pure cleanup. Parsing, the "00" hour check and the am/pm handling all stay as they are.

One edge case is worth a check. If minst were null, toString() would throw a NullPointerException, and parseInt(null) would throw a NumberFormatException instead. The enclosing null check on minst rules that out. For mins in the from-time path, I can't confirm it is never null at that point, so that needs a look. Non-numeric input throws NumberFormatException in both forms. A test should confirm that a range such as "10:30 am to 11:45 pm" produces the same spoken output as before.